On a fresh install, services that must wait for the privacy agreement stay off for the whole first session. The app starts before the user agrees on the start page, so the IM client, GDT ads, short-video environment, phone-number login and Umeng analytics only come up on the next launch. They should start as soon as the user agrees, with no restart, so first-run users get a working app.

The application's onCreate runs before the start page can show the privacy dialog. Whatever it sets up that depends on the agreement is either skipped or held back on a first run, and nothing starts it later. The start page is where the agreement is given, so it needs one public entry point on the application to call after the user accepts. I am adding that method to start LeanCloud IM, GDT, the PL short-video environment and phone-number auth, and to run Umeng through UmengHelper.initUmeng. The other route would be to re-run onCreate-style setup or restart the process. That is heavier, and it would repeat work that must not run twice, such as the crash handler or the float view registration.

onCreate already calls initGDT in the main process, so on a first run GDT gets called twice. Each initializer is supposed to check the agreement flag itself, but I still need to confirm in each one that a second call is harmless. SecurityGuard and FloatViewManager now expose INSTANCE, so I am updating those two call sites here. A test should cover a first run: agree, then check that every service is live without a restart. It should also check that on later launches nothing gets initialized twice.